On the ranking screen with its day, week, month and other tabs, things break after the activity is recreated, for example after a rotation or after the process is restored. The helpers that refresh and pause tabs act on fragment objects that are not the ones on screen. Refreshes then have no visible effect, and the tabs the user sees can keep stale data. After recreation, the stored tab references should point at the fragments actually displayed in the pager, so refresh and pause behave as they do on first launch.

Today initViewPager always builds a new DayProfitFragment, WeekProfitFragment, MonthProfitFragment and OtherProfitFragment. It stores them in firstFragment through fourthFragment and in fragmentList before it creates TabPagerAdapter. When the activity is recreated, the support fragment manager restores the fragments that were previously attached to the ViewPager. The pager adapter is probably a FragmentPagerAdapter. If so, it looks up an existing fragment by tag before it asks for a new item, so the restored instances are what appear on screen. Our fields, though, hold the brand-new instances, which are never attached. Every refresh or pause call goes to fragments that are not visible.

The fix is to ask the fragment manager for each position's fragment first and create one only when none exists. I'll add a small private helper that builds the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewPager id plus ":" plus the position. That format is an internal convention, which is fragile, but it avoids changing the adapter. Another option is to have the adapter override instantiateItem to capture the instances, but that needs edits in TabPagerAdapter, which I'd rather leave alone. The lookup needs viewPager to already be assigned, which it is, because initViewPager later sets the adapter on it. I should also confirm that TabPagerAdapter really extends FragmentPagerAdapter and not the state variant, because the tag scheme only holds for the former. The casts assume position order matches the day, week, month, other order, and that stays unchanged.

A test should rotate the activity and check that firstFragment is the same instance as the attached fragment at position 0, for each of the four positions. It should also check that a refresh then updates the visible tab. On a fresh start, all four fragments should still be created normally.